When reading is forced with a timeout, a failed upload after a chip read should return the reader to waiting for the card with its timeout still running. The user must not be stranded without the timeout firing and offering the skip. This needs to hold for every reader type.

Under forced reading, a chip that reads but whose upload the backend rejects should drop the reader back to waiting for the card. That waiting state is meant to be bounded by `timeoutInSeconds`, and the timeout is what offers the skip, as `theForcedReadingTimeoutOffersTheSkip` covers. After a failed upload the timeout probably does not carry on, so the user can wait indefinitely. The fix belongs in the reader's failure path, which still needs a look in each reader. I want one behaviour shared by all reader types rather than a patch per reader.

To pin this down, I'm adding a shared helper to `ReaderTest` so every reader test class can run the same check. It starts the reader with `forceReading = true` and a 2-second timeout, and makes the backend fail the next request on the type's route with a 400 `INVALID_INPUT`. It resets `ShadowDialog`, taps the chip, and then requires a showing dialog within `CLOCK_TURN`, probably the timeout's offer, which it dismisses. It also asserts that the upload was actually attempted. An `extra` map lets the NLD licence pass its MRZ. The chip, card and Gulf ID suites then call the helper for each readable type.